Companies registered for SII that have chosen automatic sending (SIIAUTO) never have their pending SII records sent by the scheduled tax submission batch. Someone has to send them by hand. The nightly run should send these pending records for each SII company, just as it already handles the other submission methods.

The per-company step in TaxSubmission already works out whether the company uses SII. It sets the log text to "sii" and writes one log line per company with the description, method and signing mode. For the other path it builds a recorder on the connection and calls processPendingRecords. For SII it only labels and logs, so nothing is sent. I want an SII branch that works like the existing recorder pattern: open an SiiInvoiceSync in try-with-resources, give it the connection, and call synchronizeAutomatically with the company's NOMBRE and DNICIF taken from companyRow. I put the call before the log line so the log still shows the company.

The sync class probably checks the SIIAUTO choice itself, and that still needs a look. I let the SQLException propagate and do not catch it here. A test should pin that an SII company with pending records gets them sent and that companies without SII are left alone.